Query loaders pair a loader with an event source and a failure listener, but the event type is not part of their type. Each caller picks its own event kind: failure reasons in the operation factory, cycle providers in the network queries. Nothing ties the listener and the filter to the events the source actually emits. The event type should be carried and checked through the whole pipeline.

Today both createOperation overloads build an EventAwareLoader<NetworkQuery, T> over the task runner's event source. They then wrap it in a QueryRunner<NetworkQuery, T> with the NON_NULL filter and either the caller's EventHandler<? super OperationFailureReason, ? super NetworkQuery> or NoOpHandler.INSTANCE. The loader and the runner only carry the query and result types. So the compiler cannot check that the handler and the filter match what the source delivers. NetworkQueries hits the same gap from the other side: there ActiveCycleFilter is parameterized on NetworkQuery even though it filters CycleProvider events. I am adding the event type as a third parameter to EventAwareLoader and QueryRunner, as the new EventLoader<NetworkQuery, R, E> shape suggests, and I am not casting at each call site.

In this file the event type is OperationFailureReason for both overloads. The explicit type arguments grow to three, and the rest stays as it is. I still need to check that NON_NULL and NoOpHandler.INSTANCE are typed generally enough to fit a QueryRunner whose event type is OperationFailureReason. I also need to check that the event source returned by getTaskRunner().getEvents() is compatible with that type. NetworkQueries moves to CycleProvider and to ActiveCycleFilter<CycleProvider>. A test should pin down that a failure event from the source reaches the given listener, and that the no-listener overload drops it without error.